Our callback classes that implement Kotlin function interfaces return an unclear type, `com.microsoft.clarity.rk.B`, and end with `B.a` instead of Kotlin's standard unit value. Readers cannot tell at a glance that these callbacks simply return "no meaningful result". This also ties callers to that odd type. I want every such callback, including the helper that tracks bottom-sheet IME padding, to declare and return `kotlin.Unit` in the ordinary way. Behaviour must not change, only the declared and returned type.

In this file, the Function3 implementation for position-aware IME padding has a lambda helper, `invoke$lambda$4$lambda$3`. It reads the layout coordinates and finds the root with `r.c`. It computes the gap between the node's bottom and the root's bottom, clamps a negative value to 0, and stores it through `invoke$lambda$2`. Then it returns `B.a`. The public static `updateConsumePadding` forwards to it and also declares `B` as its return type. That type name says nothing. The value is probably the unit singleton under an unclear name. Kotlin code calling these methods, or any `Function1`/`Function2` lambda type, expects `kotlin.Unit`.

I'll change the import to `kotlin.Unit`, declare both methods as returning `Unit`, and return `Unit.INSTANCE`. The same swap has to happen in every sibling callback: `SignatureSaveAction`, `UpdateProfileStartListener`, `PermissionResultObserver`, the `ComposableSingletons` classes, `GalleryResultListener`, `CameraResultListener`, and the rest. A mix would leave some methods declaring `B` while others declare `Unit`. I'm keeping the `com.microsoft.clarity.rk.h` import where files still use it. Only `B` goes. Keeping `B` and just adding comments wouldn't remove the odd type from the signatures, so I'm not doing that.

Because `updateConsumePadding` is public and its return type changes, I still need to check any callers that assign its result to a `B`. The padding arithmetic and the clamp to zero stay exactly as they are. A test should check that when the node's bottom is at or past the root's bottom, the stored padding is 0. It should also check that a node sitting above the bottom stores the positive gap, and that the method returns `Unit.INSTANCE`.